The credential provider selection in AppIconChannelHandler refers to its request, option and provider types by short names like N.l, N.h_2, s_2, w_2, B_2 and p_2. Reading findOemCredentialProvider or selectCredentialProvider, nobody can tell which request kinds go to the OEM provider and which go to the framework provider on API 34 and above. The comments and the SignInTest assertions carry the same names, so they explain nothing. These types should have names that say what they are, in the handler and its tests. Routing behaviour must stay exactly as it is.

Today selectCredentialProvider decides whether to use the OEM lookup with a `when` on the request. N.h_2 or the literal "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL" always means OEM. An s_2 means OEM only if any entry in its `a` list is a w_2. A B_2 always means OEM. Everything else takes the other branch, where on UPSIDE_DOWN_CAKE and above a p_2 built from the context is used if `isAvailableOnDevice()`, falling back to findOemCredentialProvider. That method returns N.l? after instantiating each declared class through its Context constructor and checking `is N.l`. The logic is sound, but the names make it unreadable. From the tests and the comments I can tell what each one is. N.l is the credential provider interface, h_2 is the clear-state request, s_2 is the get request with its options, w_2 is the restore-credential get option, B_2 is the create-restore request, and p_2 is the framework implementation.

I want to rename the types themselves: N.l to CredentialProvider, h_2 to ClearCredentialStateRequest, s_2 to GetCredentialRequest, w_2 to GetRestoreCredentialOption, B_2 to CreateRestoreCredentialRequest, and p_2 to CredentialProviderFrameworkImpl. The other option is to leave them alone and add comments or type aliases here. That would leave every other caller and the test just as cryptic, and it would add a mapping table to keep in sync. The declarations in package N have to change too, and I still need to go through the other files there for any further references. I am leaving the `a` field on GetCredentialRequest untouched in this step, so `request.a.any` stays. The two comments that name these types get the new names so they read correctly.

This has to be a pure rename. The order of the `when` branches, the string literal, the SDK checks, the `takeIf` and `?:` fallback, and the try/catch that skips classes that fail to load all stay exactly as they are. The one risky spot is the reflective path. findOemCredentialProvider loads class names from the manifest metadata and checks them against the interface. If something in the manifest or elsewhere names the renamed classes as strings, it has to be updated, or the lookup will skip them without any error. That needs a check.

SignInTest.oneAvailableOemProviderWins already pins the behaviour, and it only needs the new names. With Play services missing, a ClearCredentialStateRequest yields null. Once gms is installed, a GetCredentialRequest holding a GetRestoreCredentialOption gives CredentialProviderPlayServicesImpl. An empty GetCredentialRequest gives CredentialProviderFrameworkImpl on a phone and the Play Services provider once FEATURE_LEANBACK is set. If those assertions pass unchanged apart from the names, the rename kept the routing intact.